The logging calls in this list view use cryptic single-letter methods such as Logger.a, and the scroll callback takes parameters named i, i1 and i2. The logging helper's clearer method names are being adopted across the codebase, and this view should use them too. The scroll callback's parameters should say what they mean, and behaviour should not change.

PullToRefreshListView logs UI events through Logger.a. These are the refresh-complete and load-more-complete notices, plus the pull-down-refresh and pull-up-load-more branches of the scrollDirection switch. The project is moving to descriptive Logger methods: other views switch from a to ui, and ReportManager switches from d to debug. This class should follow the same mapping, so every Logger.a here becomes Logger.ui with the same tag and message. I should confirm Logger.ui exists with the same (tag, message) signature. I should also check that nothing else in this file still calls Logger.a.

The empty onScroll override keeps its signature, and only the names change to firstVisibleItem, visibleItemCount and totalItemCount. Those follow AbsListView.OnScrollListener's order of arguments. Renaming parameters cannot affect callers. The listener calls to onRefresh and onLoadMore stay exactly as they are. There is no behaviour to test beyond compiling. If log output is checked anywhere, the tags and message strings are unchanged.